Three private helpers in GameScreen have names that say the wrong thing, and that makes the item and settings code hard to follow. The one named for clearing a bag slot actually applies the item's bonus, so it uses the item. The "key index" lookup finds a bag slot holding one of two item ids. The "status" refresh only redraws the on/off labels of the settings menu. Please rename these three so their names match what they do. No behaviour should change, including the ordering note that the bonus is applied before the slot is emptied.

Three private helpers in GameScreen carry names that don't match their bodies. `clearBagSlot(int i)` begins by calling `applyItemBonus(bagItems[i], 1, i)`. Its own comment explains that this must happen before the slot is cleared, because clearing first would pass -1. So the method's job is to consume the item, and clearing is only its last step. The name hides the bonus, which is exactly the part a reader needs to know when the '#' and '*' keys or the bag menu call it.

`findKeyIndex(int itemId, int otherItemId)` scans the first 30 entries of `bagItems` for either id and returns -1 if none match. It has nothing to do with keys. The confusion is made worse because it is called inside a key-handling switch on `KEY_POUND` and `KEY_STAR`. `refreshStatus()` picks between `onOffLabels` entries based on `optionFlags`. Every call site either sets up `settingsMenu` or follows a music, effects or hints toggle. "Status" suggests HP/MP or the HUD, which is misleading.

I'm renaming them to `useBagItem`, `findBagSlot` and `refreshSettingLabels`. I considered splitting `clearBagSlot` into an explicit apply step plus a clear step at each caller. That would spread the ordering constraint across three call sites, and that constraint is the one thing the comment warns about. Keeping one method that does both in the right order, and naming it for the action the player takes, keeps the rule in one place. For the lookup, a name such as `findHpOrMpSlot` would be too narrow. The method takes any two ids, and `refreshSlots` passes 0,1 and 2,3 to it. `findBagSlot` describes the general behaviour.

All three methods are private, and `findKeyIndex` is private static. So every reference should be in this class, and the compiler will flag any I miss. `clearBagSlot` is called from the '#' and '*' handlers and from the bag-use path where `equipSlot < 0`. `findKeyIndex` is called in those two key handlers and in `refreshSlots`. `refreshStatus` is called in the two places that build `settingsMenu` and after each of the three option toggles. Comments need updating too. The key-handler comment names `findKeyIndex`, and the option-toggle comment says `refreshStatus` redraws the labels. Both should use the new names so the prose doesn't point at methods that no longer exist. Before settling on the names, I should check that nothing else in the class already uses `useBagItem`, `findBagSlot` or `refreshSettingLabels`.

I'm not touching any signatures, argument values or logic. The `> -1` checks before use, `hpItemSlot`/`mpItemSlot` being reassigned in `refreshSlots`, and the screenState choice between 48 and 49 based on `mainMenu` all stay exactly as they are. One existing quirk is that the key handlers test `findKeyIndex(...)` live but then use the cached slot fields. That is unchanged here and not part of this rename.

A test should show behaviour is identical. With an hp potion in the bag, pressing '*' should apply its bonus and then leave `hpItemSlot` updated to the next matching slot or -1. The same applies to '#' with the mana ids. Using a non-equipment item from the bag menu should still apply the bonus before the slot is cleared. Toggling music, effects or hints should still flip the shown on/off label, and `screenState` should come back as before.